Two things go wrong when sharing a note's tree. First, if the note can't be found, the share screen should close without sharing anything, even if the user taps a format button before it has gone. Second, the HTML export must have every opened list matched by a closing one. This should hold even when the tree is saved with a branch expanded two levels deep, so the nested item "Full fat" is in the output and the markup stays well formed.

Sharing goes through ShareHelper.startShareTree, which opens ShareTreeActivity. That activity offers text and HTML buttons (btn_text, btn_htm). When the thing id is unknown, the activity probably has nothing to build from. I want it to be finishing right after it opens. I also want a tap on btn_text that lands before it actually closes to start no activity. So the click handlers need a guard, probably a check on the loaded thing or on isFinishing, not just a finish() call in onCreate. The test clears any pending started activities, clicks, and asserts getNextStartedActivity is null.

For HTML, the nesting follows the saved expansion state from ConfigCenter.setThingTreeStatu. When Milk's tree ends while it is two levels down, under Whole and then Full fat, the closing tags are probably not unwound all the way back to the root. The generator should close every open level when it reaches the end of the tree, not only when it steps back up between siblings. The test adds Whole under Milk, then Full fat under Whole, and marks Whole as expanded. It then asserts that the HTML contains "<li>Full fat</li>" and that the counts of "<ul>" and "</ul>" are equal. It counts by splitting on each tag with limit -1, so matches at the very end are still counted.